In the famous-company index screen, the job mode is compared against the bare number 0 even though named mode values already exist. A reader has to guess that 0 means the index mode. Mode checks should read by their meaning so that later edits to the mode values do not silently break exposure tracking.

The activity defines MODEL_INDEX as 0 and MODEL_LOCAL as 1. The jobModel field is still initialised to a literal 0, and initExposure compares arguments.getInt("job_model") against 0 to choose the first-level position. When arguments are null or the mode is 0 it sets 3004L, and for any other value it sets 3005L. Behaviour is correct today, but the link between those zeros and MODEL_INDEX is not written anywhere. If the constants are ever renumbered, these sites would drift apart.

I will use MODEL_INDEX at both sites. The values are the same, so nothing changes at runtime. One edge case needs care: getInt returns 0 for a missing key, which equals MODEL_INDEX, so absent arguments still map to 3004L. I will keep that as it is. Similar literal tab indices in CompanyJobAndInternActivity get the same treatment. A test should pin that null, missing and 0 modes give 3004L, and MODEL_LOCAL gives 3005L.